The bind-phone screen calls the adapter, the event bus and the router through short, unclear method names. These do not match the library APIs that the rest of the app uses, and they get in the way of building and maintaining the screen. Its welfare check also reads a different flag from the one the login screen uses. The result should be that a newly registered user who binds a phone reaches the welfare page under exactly the same condition as one who logs in directly.

Right now the area-code popup reads rows through `loginNumAreaRvAdapter.h()`. The success path posts events with `EventBus.c().a(...)` and routes with `ARouter.a().build(...).t()`. It is unclear what these names mean. The other screens I'm touching use `getData()`, `EventBus.getDefault().post(...)` and `ARouter.getInstance().build(...).navigation()`, so I'll switch this screen to the same calls. The behaviour stays the same: the tapped row's phone code becomes `areaCode` and shows as "+82", and `LoginSuccessEvent` is still posted before the welfare branch runs.

The welfare condition matters more. This screen tests `Constants.AppConfig.welfareFlag`. LoginActivity tested `userExtendIsGet`, which it fills from `getUserExtend().getIsGet()` and is now moving to `isGet`. So this screen probably reads a value the config load never writes. I'll read `isGet` here too, so both paths share one source, and I'll keep the comment in step with it. The timing rule already matches the login screen. Here an account counts as old when now is strictly greater than createTime + 60000, and login treats now <= createTime + 60 * 1000 as new, so the boundary millisecond is treated as new in both.

Any remaining readers of `welfareFlag` need a look. A test should pin down three cases: a fresh account with `isGet` 0 opens "/Welfare/Welfare"; a fresh account with any other value gets `getWindowEvent`; and an older account gets `getWindowEvent` whatever the flag is.